SwitchClickListener no longer matches the APIs of the screens it calls into. The login-gated callback, the alarm-list reload, and the schedule share-title lookup all go through members that have been renamed or reshaped elsewhere. These call sites need bringing back in line so the listener compiles and still behaves as before.

Three branches in SwitchClickListener are affected. The login-gated branch hands the ZeroArgFunction straight to presenter.ensureLoggedIn. That call probably now expects a Kotlin lambda, so I wrap it as { callback.invoke() }. showLoading(true) still runs before the login check. The EorzeaAlarmActivity branch currently calls selectedPage.setPage(0) and then reload(). I'll replace both with the view model's refresh(), then finish the context as before. I should confirm that refresh() also resets to the first page, because the old comment relied on that.

The share branch reads getViewModel().schedule?.title. ScheduleDetailActivity now keeps the schedule in scheduleViewModel().addressBook, so the title comes from there, and it still falls back to "" when nothing is loaded. The entry is still passed both alone and as a one-element list. Tests should check three things: the callback runs only after login succeeds, the alarm list reloads from its first page, and sharing with no loaded schedule uses an empty title.